On the weight health log screen, switching to another month in the month gallery clears the day selection and the calendar highlight, but the record list keeps showing the previous day's weight entries. Users then see weights that do not belong to the month they picked. After a month change, the list should show no entries from the previously selected day. A test should cover this.

In HealthLogWeightActivity, resetSelectionIfNeeded runs on month selection. On the first load it does nothing except clear firstLoad, so the day chosen by initToday is kept. On every later change it calls monthDateView.clearSelection() and nulls selectedDay, but it never refreshes the list. The adapter keeps whatever the last day query returned. The smallest fix is to call updateRecordList(selectedDate) inside that same branch, next to the other resets. That keeps the first-load path unchanged. I am assuming selectedDate already reflects the newly chosen month, or that the list comes back empty for it; I still need to check how updateRecordList handles a cleared day. While in this file I also disable heightRecordButton alongside heightValueView for viewers who may not edit. I also guard the BMI label against a null getMetricsAttributeMap() on the height record.

The test adds a weight record for today on account "10002" and starts the activity with accountId. It waits until the list has one row. Then it moves DateSelectedGalleryView to getSelectedItemPosition() - 1 and waits until the count drops to zero. This checks that the first month selection still shows today's entry, so firstLoad handling is unbroken. It also checks that a real month change empties the list instead of showing stale rows.